The stripper's public field that holds per-character coordinates is called `list_text`. The reader code also uses `list_text` for the split page text, so the two are easy to confuse. The field should get a name that says it holds positions, so the matching loop reads clearly.

Right now PDFTextCordinateStripper exposes a public `list_text` of CharPosition objects. It fills the list in `processTextPosition` from each TextPosition. PDFReader_2 clears it before each page, sets the start and end page, calls `getText`, and then matches the stripped characters against it in order. In that same loop a local `List<String> list_text` holds the split text string. So one name stands for both the characters and their coordinates, and `stripper.list_text` looks like it should be text.

I'm renaming the field to `list_position`. That is the smallest change that removes the ambiguity. Wrapping it in a getter would be more work than this needs. Behaviour does not change: same list type, same clear-per-page, same addAll. Every reference has to move together: the declaration, the addAll in `processTextPosition`, and the clear and the read in the reader. Other users of the field still need a search. A compile is enough to check the rename; an existing output comparison, if there is one, should come out the same.